The presenter members injectors import their own `app.core` copies of `MembersInjector`, `Provider` and `Scheduler`. They should use the standard Dagger, javax.inject and RxJava types, so these injectors match what the rest of the dependency-injection and reactive code expects.

The injector for SettingsPriceChooserPresenter gets `MembersInjector`, `Provider` and `Scheduler` from `app.core`. The sibling injectors do the same, among them the error screen, price map, fuel mix, popup message and ForecastStatusFragmentMembersInjector classes. Those three names probably stand in for `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.Scheduler`. While the injectors use the local copies, they can't be handed real Dagger providers or Rx schedulers without adapting.

The fix is to import the library types in their place and drop the `app.core` ones. The class bodies can stay as they are because the simple names don't change. I'm keeping `app.core.PresenterMembersInjector` as it is. Each injector in the set needs the same three imports switched, and I still need to check that `PresenterMembersInjector` itself and whatever builds these injectors take the library types too. Otherwise the types won't line up at the call sites. The test should check that each injector compiles against the library types and still fills the expected fields from the providers it's given.